In collage layout 27, the right-hand cells are half the frame wide, so they run past its edge. In layout 89, the bottom cells take their width from the frame's height, so they come out wrong on non-square frames. Every cell should fit exactly inside the frame.

In `getFrame`, case 27 places cells 1 and 2 at x = (W*2)/3 but gives them width W/2. On a 900×600 frame they start at 600 and end at 1050. Their width should be W/3, filling the remaining third. In case 89, cells 7 and 8 use (3*H)/4/2 as their width. That is a height-for-width mix-up which only goes unnoticed when W equals H. Cell 8 is also placed at W - (3*W)/4/2, so its x position already assumes the W-based width. I am fixing only the width terms and leaving positions and heights alone.

The test has to use non-square sizes so that W/H swaps actually show up. At 900×600, layout 27 should give cell 1 at (600,0) 300×400 and cell 2 at (600,400) 300×200. At 800×400, layout 89 should give cell 7 at (200,300) 300×100 and cell 8 at (500,300) 300×100.